Screens that aren't activities of their own, like tabs and dialogs, can't be reported as screen views today. Only activity screens can. Callers also can't get at BlueConic through the analytics helper, and some code needs to reach the GA4 analytics as a plain field. Screen views should be trackable for any screen by name, and BlueConic should be reachable from the same helper.

Right now AnalyticsUtils exposes `analytics` (Ga4Analytics) and `marfeelAnalytics`. Its only screen-view path takes an activity. It fills a Bundle with screen_name, screen_class from the activity's class and any extra params, then logs "screen_view" and calls Marfeel's trackNewPage. A tab or dialog has no activity class to report. So I'm adding a trackScreen(screenName) overload that logs the same "screen_view" event with only screen_name and still notifies Marfeel. I'm not faking an activity for these screens.

I'm also annotating `analytics` with @JvmField so Java callers read it as a field. I'm adding a `blueConic` instance, since BlueConicUtils now carries trackArticleRecommendation. I'm also adding a `tracker` property that returns this, probably because other callers expect a tracker object.

A test should check that trackScreen sends one "screen_view" carrying only screen_name, and that Marfeel gets the same name.